In the "my group buys" list, the original-price label gets its strike-through by overwriting all of its paint flags. Any other text flags on that label, such as anti-aliasing, are lost. The strike-through should be added while keeping the label's existing text rendering.

In GrouponMineAdapter's binding code, tv_group_mine_oldprice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the Paint's whole flag set with that single bit. Whatever flags the TextView's paint already carried are cleared. Anti-aliasing and subpixel text are probably among them, since TextView usually sets these by default. So the struck-through old price can render more jaggedly than the neighbouring tv_group_mine_nowprice label, whose paint flags are never touched.

The fix is to read the current flags with getPaint().getFlags() and OR in STRIKE_THRU_TEXT_FLAG before setting them back. Calling setStrikeThruText(true) would also work, but keeping setFlags with a bitwise OR stays closest to the existing line and makes the intent plain. Recycled view holders rebind this label many times. ORing the same bit in again is idempotent, so nothing accumulates. A check should confirm that after binding, the old-price paint has both the strike-through bit and whatever flags it had before, for example the anti-alias bit.